In LevelListItems, the branch for a nonzero kind casts p1 to LazyItemScopeImpl but stores it in a variable named caches. The name misleads anyone reading how the composer's change flags are computed. The variable should be named for what it holds, with behaviour unchanged.

In the nonzero-kind branch of this lambda, p1 is cast to LazyItemScopeImpl. It is null-checked under the parameter name "$this$items" and passed to ComposerImpl.changed to set the receiver bits in the mask: 4 for changed and 2 for unchanged, and only when flags & 14 is zero. The local holding it is called caches, which suggests some cache structure rather than the item scope receiver. That makes the change-flag logic harder to follow next to the comment that talks about "the receiver's state".

I'll rename it to itemScope everywhere it is used in this branch: the declaration, the checkNotNullParameter call and the changed call. The "$this$items" string stays as it is, because it is the parameter name reported at runtime, not the local's name. This is a pure rename, so the computed mask and combined values must not change. A test that exercises the items lambda with both clean and pre-set flag bits should still pass without edits. Other places that use a similar misleading name probably deserve a look too.